The vehicle VIN update bottom sheet does not build against the real Jetpack Compose libraries. Its composable bodies cast their receivers and captured values to types that are not Compose's own, such as the unclear `androidx.compose.material.s` for the sheet state and `androidx.compose.foundation.layout.i` for the constraints scope. They also call helpers that do not match the current screen and utility APIs. The sheet should compile against the standard foundation, material, runtime and coroutine types, and it should keep its current layout, spacing and click behaviour. Until then the VIN update flow cannot be built or shipped.

`VehicleUpdateSheetLambda` is a single `Function3` that picks one of three composable bodies by `kind`. Kinds 0 and 2 are the `ModalBottomSheetLayout` content. Kind 1 is the `BoxWithConstraints` content that lays out the header, divider, title, vehicle list and the two buttons. Right now each body casts its receiver to a type that Compose never passes. The sheet bodies cast to `DialogScope`, but `ModalBottomSheetLayout` hands its content a `ColumnScope`. The box body casts to `ComposableAction` and then reads the max height through `((androidx.compose.foundation.layout.i) boxScope).b()`. The kind-2 constructor and body use `ScopeWrapper` and `androidx.compose.material.s` where a `CoroutineScope` and a `ModalBottomSheetState` are what actually flow in. Until those match the real library types, this file cannot compile alongside the rest of the screen.

I will type everything against the real APIs. The receivers become `ColumnScope` and `BoxWithConstraintsScope`. The captured values become `CoroutineScope` and `ModalBottomSheetState`. The composition-local map becomes `CompositionLocalMap`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`.

Some Compose members have mangled JVM names or exist only in a Kotlin default-argument form. These include the `maxHeight` of a constraints scope and the sized material buttons. For those I would rather route through a small Kotlin file with `@file:JvmName("VehicleScreensCompose")` than guess at mangled names from Java. The alternative would be to keep reaching into implementation classes the way the current `.b()` call does, but that only ties the code to internal names again. Where a public Java-callable form exists, I call it directly: `ColorKt.Color`, `RectangleShapeKt.getRectangleShape`, `TextUnitKt.getSp`, `AlphaKt.alpha`, and `SpacerKt.Spacer` for the divider. The text style goes through `ComposeJava.textStyle` rather than a raw `TextStyle` constructor call. For the title's font weight, I map it to `FontWeight.Companion.getSemiBold()`.

The visual contract has to hold. It covers the 24/16/24 spacing with `fraction` appended at the bottom, the divider color 4291416021L, and the list receiving half the max height. It also covers the UPDATE button dimmed to 0.6 alpha while no vehicle is selected, and the remembered `ClickCallback` that is rebuilt only when `onUpdate` changes or the slot is empty. The same goes for the bitwise `|` in kind 2, which keeps both `changedInstance` checks running on every pass.

The kind-0 body is the delicate part. The dialog's `Content` now takes the posting, label, callback, `onSelect`, the first extra, the composer and a changed mask of 0. `fraction` and the second extra are no longer passed, so `second` becomes an unused local. That signature still needs a look against the actual `Content` definition.

Other code has to move with this change. `VehicleUpdateScreen` needs to expose `BarcodeSection` and `Layout`, since I call those in place of `Header` and `Sheet`. `LogHelpers.emitGroup` replaces `updateKeyHash`. `ColorPalette` needs to supply `textPrimary` and `textColor`. The Kotlin helper file has to provide `maxHeight`, `sizedPrimaryButton` and `sizedSecondaryButton`. Callers of the kind-2 constructor must now pass a real `CoroutineScope` and `ModalBottomSheetState`. The surrounding screen file is probably being moved onto the real Compose imports as well.

A Compose UI test should render kind 1 with an empty selection and check a few things. The title "Select a vehicle to update the VIN with" appears. The UPDATE button is drawn at 0.6 alpha, and it goes to full alpha once a vehicle is selected. "Back to order" invokes its callback. The list height is half the available max height. For kind 2, the test should confirm that the sheet opens with a real `ModalBottomSheetState` and that the back action works through the supplied scope.